The info panel shows ants as "current / cap", and the cap is supposed to be the same one the auto ant spawner enforces, which is computed over the buildings. But the panel's field, constructor parameter and comment call that list "food items", and the comment in the spawner says the same. Anyone reading either class could think food sets the ant cap. The names and comments should say buildings.

Right now InfoPanel keeps an ArrayList<Unit> named foodItems, takes it through its constructor, and in act builds the ant line as ants.size() over GameUtil.computeAntCap(foodItems). AutoAntSpawner does its check with GameUtil.computeAntCap(gameScreen.buildings). Both comments say the cap comes "over the food items". So the spawner works on buildings while the names and comments talk about food, and the panel's naming points to a different list than the one the spawner uses. I rename the field and the constructor parameter to buildings and change both comments to say buildings. The parameter type stays ArrayList<Unit>, so the signature callers compile against does not change. I also rename act's float parameter from v to delta, because that is what it is. The spawner's own act(float v) I leave alone beyond its comment.

This is a naming fix, and the panel still shows whatever list it is handed. So I still need to look at where InfoPanel is built and check that the argument really is the buildings list, the same one the spawner reads. If it were food, the displayed cap would disagree with the spawner's. A useful test builds a panel and a spawner over the same buildings and checks that the cap in the panel text equals what computeAntCap returns for those buildings.